The log viewer keeps reading the log file on a timer and appears to leave a file handle open on every read, so open descriptors to the log pile up for as long as the viewer is open. Each read should release its handle, so the only one left open is the logger's own.

The existing LogViewerHomeTest only checks that the log's length is unchanged after waiting about seven seconds, which shows the viewer isn't appending to the log. It doesn't catch streams that are opened to read the log and never closed. The ProjectTest listener had the same fault: fileChanged passed getContent().getInputStream() straight to IOUtils.readLines and never closed it. I'm wrapping that in try-with-resources. The viewer's own read path probably needs the same treatment, and I still have to check where it opens its reader.

For the test, I count the entries in /proc/self/fd whose symlink target matches the log's absolute path and expect exactly one, the logger's appender. This ties the test to Linux. Links that fail to read, for example because the fd closed while I was listing, count as no match rather than failing the test. I compare against getAbsoluteFile().toPath(); if the log path goes through a symlink, the match could still miss, and I need to check that.